The view binding classes for the passenger details, passenger picker, leg and ticket activation screens call view-lookup helpers with one-letter names such as Utils.f, Utils.c and Utils.b. It is unclear from those names what each one does. The same job is even done under different letters in different files. Every binding should use the clearly named required-lookup and cast helpers, so a reader can tell at a glance what each line does and the files read the same way.

Today each typed field in this binding is filled in one of two ways. Fields without a click handler, such as nameContainer, addressHint and title, go through Utils.f with the source view, an id, a "field '…'" description and a target class. addressInput is first looked up with Utils.findRequiredView, because both the field and onAddressClicked depend on it. It is then passed to Utils.c with the same kind of arguments. The calls right next to these already use the descriptive findRequiredView, so the short names stand out. In the passenger picker the plain required lookup is Utils.b rather than Utils.f, which shows the letters tell a reader nothing.

I'm replacing Utils.f with Utils.findRequiredViewAsType and Utils.c with Utils.castView. I keep every argument the same: source or view, id, description string and class. The lookups stay required, and the error text that names the field, or the field and method, stays the same. I'm not merging the address lookup into a single typed call. The raw view is still needed for addressInputView and the debounced listener, which is why findRequiredView and then castView stays. nameDivider and coronavirusContainer already use findRequiredView as plain Views, so they stay as they are. The other binding classes need the same rename. A test should inflate the layout and check that each field gets a view of the right type, and that a missing id fails with the descriptive message.